The network-availability check is copied in full into both BaseFragment and BaseActivity, and each copy is maintained separately. Fragments and activities should answer "is the network usable?" the same way, from one shared definition. Then any fix or adjustment applies everywhere at once.

Today BaseFragment.NetIsOK gets the ConnectivityManager from the context. It reads the active NetworkInfo and returns true only when that info is non-null and isAvailable(). It swallows any exception and returns false. BaseActivity carries an identical copy. Two copies will drift the moment someone tweaks one. I'll keep NetIsOK(Context) as an instance method on both base classes so existing callers in subclasses don't change. Each one becomes a one-line delegation to a static AppStartActivity.NetIsOK(cx), and the ConnectivityManager and NetworkInfo imports go. Making the base classes call each other would be odd, so a single static entry point is simpler.

I still need to confirm that AppStartActivity actually exposes a public static NetIsOK(Context) with the same semantics. It should be false on a null manager, a null active network or an exception. A test should pin those three false cases and the available-network true case, through both BaseFragment and BaseActivity.